The no-3G alert dialog in MATAsyncTask has click listeners whose parameters are named paramDialogInterface and paramInt. These names say nothing about their purpose and make the handlers hard to read. Rename them to the conventional descriptive names, matching the same dialog code in DownloadTask, with no change in behaviour.

MATAsyncTask passes two DialogInterface.OnClickListener instances to MATAlertDialog.showAlertDialog. The positive one builds an Intent, taking the settings action path above SDK 10 and the component-name path on older versions. It then starts the activity and dismisses the dialog. The negative one only dismisses. Both declare their parameters as paramDialogInterface and paramInt, which are unclear, generic names. DownloadTask holds an almost identical dialog block with the same names, so I want both files to read the same way.

I'll use dialog and which, the names Android's own OnClickListener documentation uses. Because this is a pure rename of local parameters, the only body changes are the dismiss() calls that now go through dialog. The int parameter isn't referenced in either body, so renaming it touches nothing else. The Intent logic and the activity capture stay exactly as they are. I could pull the duplicated dialog code into a shared helper, but that is a separate refactor, so I keep this one to readability. Nothing behavioural needs a new test. A successful compile, plus existing coverage of the dialog if there is any, is enough.